The event handler `refresh` in `HomeFragment` names its `HomeLoader` parameter `e`. That reads like an exception or a generic event and makes the data-state checks harder to follow. The parameter should have a descriptive name so the handler reads clearly. Its behaviour must not change.

The `@Subscribe` method `refresh` receives a `HomeLoader` and branches on its `dataState`. On LOADED or ERROR it hides `mProgressBar`, clears `isRefreshing` and updates `mSwipeRefreshLayout`. On ERROR it also shows the "Could not connect. Slow connection?" Crouton. On FINISHED it sets `canScroll` to true. The parameter is called `e`. In Java that usually suggests an exception or an event, so a reader has to look up the signature to see that it is the loader. I will rename it to `loader` and update its four uses in the conditions.

This is a local rename. The method signature seen by the event bus keeps the same parameter type, so subscription dispatch is unaffected and no callers need to change. Nothing else in the method moves. The conditions, the Crouton text and the state updates stay the same, so existing behaviour around refresh and scrolling should hold. No new test is needed beyond confirming that it compiles.